The user repository's calls into the user DAO and the card API no longer line up with the names those collaborators use, so the code around user loading and card requests does not build cleanly. Every caller should use one consistent, current API, with no change in behaviour.

Today `UserRepository`'s `init` reads the stored user through a `getUserRealm()` call on `newUserDao`. Two `CardApi` calls pass the repository as a named argument `repository`: the one that sends first name, last name, email and phone number, and `getScreenType` in `refreshScreenType`. Other `CardApi` functions, such as `editUser` and `verifyUser`, already name that parameter `userRepository`. I'm aligning these calls: the DAO's user is read as the `userRealm` property, and both calls pass `userRepository = this@UserRepository`. A positional argument would also compile, but the named form keeps intent clear next to the other named arguments.

Other files change with this. `CardApi` sets status through `setRequestStatus(...)` rather than assigning `requestStatus`. `UserViewModel` reads `getCardUserStatus()`, since `cardUserStatus` is a private `StateFlow` here. I still need to check that both are exposed publicly. The init logic stays as it is, including the `postValue` timing and the deliberate null post, and `refreshScreenType` still runs on `Dispatchers.IO`. Tests should pin down that a stored user is still picked up at construction and that both card calls reach the API with this repository.